The sensor lookup in the `Phone` test helper is duplicated. `proximity()` fetches the `SensorManager` from the application context inline, and `sensors()` repeats the same cast and lookup only to wrap it in a shadow. The helper should get the sensor manager in one place, so that registering the proximity sensor and sending it readings always act on the same instance. Test behaviour should stay the same.

Right now `sensors()` casts `RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` and returns its `ShadowSensorManager`. `proximity()` needs the real manager too, to call `getDefaultSensor(Sensor.TYPE_PROXIMITY)`, so it does the same lookup and cast a second time before calling `sensors()` again to send the event. The lookup and cast appear twice, and the private helper's return type is fully qualified. I'll replace `sensors()` with a private `sensorManager()` that returns the plain `SensorManager`. Callers will wrap it with `shadowOf` themselves.

I'm not keeping a shadow-returning helper next to a second lookup, because `proximity()` needs both the manager and its shadow. Fetching the manager once into a local and calling `shadowOf` on that local gives it both from one instance. `withProximitySensor()` just becomes `shadowOf(sensorManager()).addSensor(...)`. The event itself doesn't change: it carries the default proximity sensor, a single value, and timestamp 1. If `withProximitySensor()` hasn't run, `getDefaultSensor` probably returns null, just as it does today. Since `sensors()` is private, nothing outside this class should break, though the file's imports may need a look. The existing proximity tests are the check: they should pass unchanged, showing that listeners still receive the reading.